The C2C payment-method screens (adding, listing and viewing a method) no longer build cleanly: their handling of a successful result cannot check or use the result's data in the current form. They should build again and still show the security verification step after a successful add or delete.

Today each view model collects a flow and matches `is PoloResult.Success`, then pairs `it.data!!` with the detail or `bizType` to send `SecurityItemDelEffect` or `SecurityItemEffect`. The bare `Success` check probably now needs a type argument, because the flow's element type no longer supplies one. Without that, `data` also stops being known as `SecurityItems`, which the effects expect. I will match on `Success<*>` and cast `it.data as SecurityItems`. I prefer this to reworking the repository's return types, because the change stays within these collectors and leaves the effects as they are.

The null case behaves as before: a success with null data still throws, now from the cast instead of `!!`, so the existing comments stay accurate. Failure handling and the toast text are unchanged. The same edit is needed in `MyPayMethodViewModel`, `PayMethodDetailViewModel` and `AddPayMethodViewModel`. The `DiffCallback` classes in the merchant and chat adapters should become nested, since they use nothing from the adapter. A test should check that a success emits the right effect with the same pair.